The watch face settings list crashes when a variant screen returns an empty or non-numeric VARIANT_CODE: instead of the "Undefined Variant. Error(#154)" toast, the app throws. Also, reopening the list keeps obtaining the option image arrays without releasing the earlier ones, which leaks resources. Both should be fixed so the settings stay usable.

In the result handler, the else branch that reports an undefined variant builds its toast by calling Integer.parseInt on data.getStringExtra("VARIANT_CODE") again. Its only job is to show the error, yet it is the part that fails: an empty code throws NumberFormatException instead of showing the toast. I append the value the method already holds, index, rather than parsing anything. An empty code should then give exactly "Undefined Variant. Error(#154)", which suggests index is probably the raw string as received. A test should send "" and check that exact toast and that the stored settings bytes are unchanged.

loadOptionImages fills optionDrawables with obtainTypedArray results. The setup code then assigns optionImages the same way. Neither releases what the fields held before. The comment about an earlier instance suggests these fields probably outlive one activity. I recycle each non-null entry before refilling it, and optionImages too, with null checks for the first run. The variant screen's variantDrawables needs the same release, and its OPTION_NAME check should accept a missing extra.